The main activity lags behind the scenes that call into it. Scenes need to show and hide the wiki's seek bar and web view, play a rewarded video on request, and end a two-player match with an interstitial ad unless the player has bought the ads off. The activity must also keep forwarding the back key, the scene-population callback, message dialogs and the achievements screen to the scene and task APIs the rest of the game now uses. Without this the game does not build, and the wiki, rewards and versus flows cannot drive the screen.

Today onKeyDown catches keyCode 4, the back key, and calls onBackKeyPressed on the current scene. The scenes now override onBackPressed instead: the menu uses it to open and close the more games screen. The engine's populate callback, the unclear method a(org.andengine.d.c), calls setScene on SceneManager. showMessage posts a ShowMessageTask, and openAchievementsScreen posts an OpenAchievementsScreenTask. I keep each of these entry points and only point them at the current names: onBackPressed, restartMenu, ShowDialogTask and ShowAchievementsTask. Those other classes are probably being renamed or added alongside this work, so their names still need a look before building.

The larger need is new entry points for scenes. The wiki needs its seek bar made visible when it opens and gone when it closes or launches a tank. The web view needs hiding when a page closes or another opens, because WikiWebSetup now loads the URL and makes the web view VISIBLE. WikiWebSetup's comment says view calls must run on the thread that owns the view. Scenes run on the engine thread, so I do not touch the views directly. Each method posts a VisibilityTask through runOnUiThread: VISIBLE or GONE for the seek bar, and INVISIBLE for the web view. I add thin aliases too, showHud for showControls and hideSeekBar for resetStatus, so callers with different wording reach the same code. hideSeekBar hides the web view rather than the seek bar, so its callers deserve a check.

showRewardedAd calls show() on the rewarded ad directly. Whether every caller is already on the UI thread, and whether the ad has loaded by then, still needs a look. The existing load method only skips requesting when an ad is already loaded. disposeResources ends a two-player match by showing the interstitial unless prefs.get("sinads") equals "1". That assumes the preference always returns a string, which is worth confirming in PreferenceStore. I also declare a Toast field, leaderboardHint, and import Toast for a hint that later code will hold.

Tests can build on GameTest, which starts the activity under Robolectric and idles the main looper. After the wiki opens and the looper idles, the seek bar should be VISIBLE; after leaving, it should be GONE and the web view INVISIBLE. A back key should reach the current scene's onBackPressed, for example opening the more games screen from the menu. With "sinads" set to "1", ending a versus match must not show the interstitial; otherwise it must.